PATCH requests currently go through a separate OkHttp client, only because the plain JVM HttpURLConnection used under Robolectric rejects PATCH. Production then takes a path Android doesn't. PATCH should use the same connection code everywhere, and the tests should still pass.

Right now, `HttpRequests` has a lazily built OkHttp client and a `patch` helper that exists only to work around the JVM refusing PATCH. I'm removing both. The tests will instead let the JVM `HttpURLConnection` accept PATCH, the way Android's does. That is test-only setup, called from `ChunkedUploadTest` and from `Phone`. I prefer this to keeping OkHttp because it leaves production with one HTTP path. As part of the same cleanup, I'm renaming `errorMessage` to `readErrorMessage`. The new name makes clear that the helper consumes the connection's `errorStream`. Its behaviour stays the same: it returns the error body, or "" when there is none.

Every caller has to follow the rename. In this class, that means the non-200 branches of `makeRequest` and `validateIfSameFile`, which build `DetailedException` messages. `Auth0Authentication` and `MultipartUploader` need the same update. A test should pin down two things. First, a failing request still carries the server's error body in the exception message. Second, the PATCH-driven upload flows still succeed with OkHttp gone.